The key handlers in WashingLineGameCanvas take an int named only `param`, and the game action derived from it is held in a local called `code`. A reader has to work out which value is a raw key code and which is a game action, and that matters here because the soft-key checks compare raw codes while the fire check compares a game action. The handlers should say clearly what each value is, and the game's behaviour must not change at all.

Today keyPressed receives the raw key code as `param` and compares it directly against soft-key values: -6 on keypad devices, or -21/21 on touch devices, for the left key, and -7 or -22/22 for the right key. It also checks it against Canvas.KEY_STAR. Separately it calls getGameAction(param) and stores the result in `code`, which is then compared to Canvas.FIRE. Both `param` and `code` are vague, and `code` in particular suggests a key code when it actually holds a game action. That invites mistakes such as comparing the wrong one against FIRE or KEY_STAR.

I am going to rename the parameter to `keyCode` in both keyPressed and keyReleased, and rename the local to `gameAction`. This matches the distinction MIDP's Canvas draws between key codes and game actions. I considered adding named constants for the soft-key values too. They vary by device and touch mode, though, and the existing comments already explain them, so I am keeping this a pure rename and leaving the logic and the numeric comparisons untouched.

Since these are a method parameter and a local, nothing outside the class depends on their names. The overriding signatures stay as keyPressed(int) and keyReleased(int), so dispatch is unaffected. keyReleased still calls getGameAction and ignores the result, and I am leaving that as it is. No behaviour changes, so existing behaviour tests should pass unchanged. A useful check is that FIRE still throws only when no ball is in flight, and that the soft keys still route as before on both touch and keypad paths.